The activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE "redundant cast" warnings. The OTP verification screen and the other activities should get their views without these casts, and their behaviour should not change.

In onCreate of OTPVerificationActivity, progressBar, tv_resend_now, tv_submit_otp and the six OTP fields et_Otp_1 through et_Otp_6 are each assigned from findViewById with a hand-written cast to ProgressBar, TextView or EditText. Because findViewById returns a generic type, the target type is inferred from the field it is assigned to. That makes the casts noise, and they are probably flagged as redundant. I am dropping them and leaving the assignment targets as they are. I am not switching to view binding or another lookup scheme, which would be a much larger change than this cleanup needs.

Type inference relies on the fields already having those concrete types. If the compile-time types are unchanged, a wrong view type still fails with a ClassCastException at runtime, just as it does with an explicit cast. The listener wiring on tv_resend_now and tv_submit_otp stays the same. The same cleanup also applies to the other activities, including local variables such as the Toolbar in initToolbar. No cast is needed where a method such as setOnClickListener is called straight on the result instead of being assigned. No new test is needed beyond the project compiling and the screens inflating as before.